The protected mesh field on ESRenderObject is called mRenderDesc, but it holds an ESMeshLoader.RenderModel, not a description. The class already has mDescription for its Desc, so the two names read as if they meant the same thing. Every render object subclass should use a field name that says it is the loaded render model, with no change in behaviour.

ESRenderObject declares mDescription (a Desc holding shader and texture ids) and mRenderDesc (an ESMeshLoader.RenderModel). Subclasses set the model from getMeshLoader().LoadMesh in onCreate. They pass it to loadProgramFromFiles and call render() on it in onDraw. Some also call setRenderPasses on it. drawSelectionColor in the base class also null-checks it and renders it. The "Desc" suffix is misleading next to mDescription. I'll rename the field to mRenderModel so it matches its type. I'm renaming the field itself rather than adding a getter with a clearer name, because subclasses write it directly.

Since the field is protected and assigned directly, the rename has to reach every subclass at once. In this file that means ESTransitionObject, both in onCreate (the LoadMesh assignment and the loadProgramFromFiles argument) and in onDraw's render call. It also means ESInteractiveElement, ESCubeObject, ESUnloadedPanoSphereObject and ESFullResTileObject. The class Javadoc that mentions mRenderDesc needs updating too. I still need to search the project for any other reference. No behaviour changes, so compiling cleanly is the real check, and existing rendering and selection-colour drawing should look the same as before.